The live schedule screen no longer builds against the current SDK, which now exposes its coroutine error handler under a different name than the getter this screen still calls. The sign-up `when` on stream status also needs to cover every status. The screen should compile again and behave exactly as before.

Right now `getLiveStreamsForDate` launches in `lifecycleScope` with `getIVSDKErrorHandler()`, so a failure in `viewModel.getRegisteredIds()` lands in the SDK handler instead of crashing, and the list is not redrawn. The SDK now provides the handler as `IVSDKErrorHandler`, used directly. The other call sites already use that name: the login fragment, the home and login view models, and the product view model, which drops its lowercase `iVSDKErrorHandler`. So I pass `IVSDKErrorHandler` to `launch` and import it. I don't add a local wrapper, because that would only keep an extra name alive for no gain. The semantics stay the same: errors still go to the SDK handler.

`signUpSelected` has a `when` on `stream.status` with a branch only for `SIGN_ME_UP`. That is probably rejected now as non-exhaustive. Every other status should do nothing, so I add `else -> Unit`. I prefer this to listing each status, since a new status would otherwise force another edit here. A test should confirm two things. Selecting a stream in a status other than SIGN_ME_UP shows no registration snackbar. A throwing `getRegisteredIds` neither crashes the screen nor redraws the list.